The naming of the two call-related classes in the widget compiler is misleading. The class called WidgetCall does not stand for a widget call at all. It holds one attribute of a tag: its token and the parent node it came from. The class that really stands for a widget call, whether on a page or inside another widget's body, is called WidgetCall2. Anyone reading Widget, CodeEmitter or SharedNameChecker has to remember this backwards mapping. I want each class to carry a name that says what it is, with no change to what the compiler emits.

Today Widget uses both classes side by side. When it reads a widget's header it asks PageCompiler.findAttribute for "name", "recursion" and "shared" and stores each result in a WidgetCall variable. In checkSlotUsage it calls findWidget on a WidgetCall2 and again gets a WidgetCall back, one per slot token. emitCall and emit take a WidgetCall2, push it on RankStack, and in emit they look up each slot with RankStack.current().findWidget. The attribute class keeps a token, its parent node and a copied target. Its constructor strips the quotes from the token image, and it offers qualifiedName and getParentTag. None of that is a call. The "2" suffix is the only thing that marks the real call class.

My plan is a pure rename in two steps. The attribute class becomes Attribute, and WidgetCall2 then takes the freed name WidgetCall. The order matters. WidgetCall2 cannot take the name while the old class still holds it, so the attribute rename has to land everywhere first. I am renaming rather than wrapping or aliasing because an alias would keep both old names alive and leave the confusion in place.

Every use has to move in the same step. That covers the return type of PageCompiler.findAttribute, the return type of findWidget on the call class, RankStack's current, previous and pending, CodeEmitter's emitName and include handling, SharedNameChecker, and the SymbolResolver comments. RankStack and PageCompiler still need a look to confirm their signatures. The risky spots are the instanceof checks on getAdditionalData in CodeEmitter and SharedNameChecker. If one of them still tested against the class that now means "attribute", it would compile but quietly return false, and calls would be skipped rather than reported. So I will change those checks together with the casts.

No behaviour should change. Quote stripping, the -9999 "not set" sentinels and the id counter all stay as they are. A test should compile a page with nested and shared widgets, and with a recursion attribute, and check that the emitted code matches byte for byte what it was before. It should also check that the shared-recursion and unused-attribute errors still fire.